In the media jobs test, the photo/video picker step reaches its first row by hand. It waits for the adapter to fill, forces an arbitrary measure and layout on the list, and taps the first view holder. The tests should instead reach rows the way a user sees them, visible on screen, as the other chat tests now do. That way a tap proves something a real user could do.

Right now the picker step in MediaJobsTest uses idleUntil to wait until rv_photo's adapter has items. It then calls measure(1080, 1920) and layout directly on the RecyclerView and taps findViewHolderForAdapterPosition(0)'s itemView. That bypasses the activity's real layout, so the row could be tapped even if it would never appear on screen. This hand-rolled measure/layout/wait pattern is being removed across the chat tests in favour of the shared rows and onScreen helpers from com.almevio.start, which the sibling tests now import.

I'll replace the three lines with rows(list).first().onScreen().tap(). That needs the two imports. I'm assuming rows already covers waiting for the list to fill, since the other call sites drop their own waits the same way. I'm not adding a local helper because the shared ones exist. The test should still pin down the same things: btn_send shows chat_send, the picker's result is RESULT_OK, and the returned "path" equals doc.path.